On the publish screen, picking or taking photos can break things. If a photo can't be compressed, for example because the file is unreadable or decoding fails, the screen still adds a broken image entry. Images then go missing or fail when posting, and the selected-paths list no longer matches the thumbnails. Camera shots are recorded by their compressed copy rather than the real photo. Tapping the "add" tile can crash when nothing has focus. Compressed files are also never closed. Unusable photos should be left out cleanly, the lists should stay in step, and adding photos shouldn't crash.

Right now `save()` builds a compressed JPEG from `mCurrentPhotoFile` and returns its path. Any exception is caught and printed, so on failure it probably returns null. Every caller wraps that result straight into an `ImageBean`, in both album-return loops and in the `CAMERA_WITH_DATA` case. A bad photo therefore becomes a null-path entry in `imgList` while `Bimp.drr` still holds its path. The two lists drift apart, and whatever later reads a bean's path gets null. On top of that, the camera case pushes the compressed path into `Bimp.drr` rather than the original file path. The album branches treat `Bimp.drr` as originals and re-run `save()` on each entry, so the camera case stores a different kind of value in the same list. It also means later rebuilds compress an already-compressed copy.

The fix is to check the return of `save()` everywhere. In the album loops, when the result is null, I drop that entry from `Bimp.drr` and step the index back with `i--` so the next element isn't skipped. That keeps `Bimp.drr` and `imgList` aligned index for index. In the camera case, I only record the shot when compression worked, and I store `mCurrentPhotoFile.getAbsolutePath()` in `Bimp.drr` so it holds originals like everywhere else. I still call `notifyDataSetChanged`, and `galleryAddPic` stays unconditional, since the photo exists either way. Another option would be to have `save()` fall back to the original path, but that would quietly upload uncompressed files and hide real decode failures.

Inside `save()`, the `FileOutputStream` is never closed. I wrap the compress call in try/finally so the stream is released even if `compress` throws. The outer catch still turns any failure into the failure return that callers now handle.

For the keyboard, `getCurrentFocus()` can return null right after `et.clearFocus()`, and that gives a NullPointerException. Taking the window token from `et` itself avoids that, since the view is always attached.

Tests should check the following. A null from `save()` mid-list leaves `Bimp.drr` and `imgList` the same length, with no entry skipped. A failed camera capture adds nothing to either list. A successful one puts the original path into `Bimp.drr`. Tapping the add tile with no focused view doesn't crash.